Two local names in the business screen make the code harder to read. In the publish branch, the profile-completion flag is held in a variable called `isDone`, and the ad activity's `onCreate` takes a parameter called `paramBundle`. Both should carry descriptive, conventional names so readers grasp intent quickly, with behavior left exactly as it is.

In the click handler's case for the literal id 2131165594, the code reads "info_status" from PreferencesHelper with a default of 0. If the value is 0 it shows a toast and sends the user to UserInfoActivity. The variable is named `isDone`, which reads like a boolean even though it holds an int status, and that makes the `0 == isDone` check confusing. I'll rename it `infoStatus` to match the preference key. The nested ad activity's `onCreate(Bundle paramBundle)` gets the standard Android name `savedInstanceState`, and the name is updated in the `super.onCreate` call.

Both are local renames, a variable and a parameter, so no callers or other files are affected. I'm not touching the numeric case id or the toast text, since that would go beyond naming. Nothing changes at runtime, so no new test is needed. A quick check that the case still routes to UserInfoActivity when info_status is 0 or missing, and that the webview still loads, is enough.